The static helper convertTo in UPOSManagementServicesRegistrar takes its array of UPOSManagementService under the unclear parameter name `asm`. The parameter should get a descriptive name so the method is easier to read and maintain. The string it returns must not change.

Today `convertTo(UPOSManagementService[] asm)` builds a StringBuffer. It opens with a `<UPOSManagementService[n]>` header, where n is the array length. For each element it appends the element's ID from getID() and the element itself, then closes with `</UPOSManagementService>`. The name `asm` says nothing about what the array holds, and nearby code seems to use the same abbreviation for single services. Calling it `services` makes it clear this is a collection of management services and matches the plural loop it drives.

This is a rename inside the method body only. The parameter name is not part of the signature that callers bind to, so callers of this protected static method need no change and the output format stays byte-for-byte the same. Every use inside the method has to change together: the length in the header, the loop bound, and both indexed reads. The related interface and visitor are getting similar renames, so I'll keep the naming consistent there. A test could pin down the exact returned string for a small array, but existing behaviour should simply compile and match.